When only one of a CustomButton's two stroke colors is set, for example a normal stroke color with no pressed one, the background drawn is wrong. The unset state should inherit the other color so the border looks the same whether or not the button is pressed.

The code that sets the background has a fallback meant to let a stroke color of 0 copy the other one. It compares and assigns this.normalStrokeColor and this.pressStrokeColor, the fields. But the CornerUtils.c call that builds the background reads the local parameters of the same names. The old comment even says so. So the fallback changes the fields and never reaches the drawable. The pressed or normal state is built with a stroke color of 0, which is probably transparent. I will run the same check on the parameters so the call gets the adjusted values.

I won't also assign the fields here. Whatever uses them elsewhere still needs a look, and the bug is only in what the call reads. If both colors are 0 or both are equal, nothing changes. If both are nonzero and differ, the two colors stay distinct. A test should pass a nonzero normal stroke color with a pressed color of 0, and the reverse, and check that the pressed and normal strokes match.